The onboarding slider screen no longer builds once the project moves off the old Android support library. Its view binding still imports the support-library ViewPager and calls short helper names on the binding utilities (Utils.a, Utils.b) that the current library does not provide. The screen should compile against AndroidX and bind its prev/next buttons and pager exactly as before, so users still get the onboarding flow.

SliderActivity_ViewBinding imports android.support.v4.view.ViewPager. It finds btn_prev and btn_next with Utils.findRequiredView and then casts them through Utils.b. It finds view_pager with Utils.a. The activity itself now uses androidx.viewpager.widget.ViewPager, so binding to the support-library class cannot hold. The single-letter helpers also look wrong next to findRequiredView, which already uses a full name. I read b as the cast step and a as the find-and-cast step. The arguments match that: b takes an already-found view, id, description and class, while a takes the source. So I map b to Utils.castView and a to Utils.findRequiredViewAsType. I could instead fold the cast into findRequiredViewAsType for the buttons too. But each button's view is kept in prevView/nextView for the click listener, and it should be found only once, so find-then-cast stays.

The DebouncingOnClickListener setup and the "field ... and method ..." error descriptions stay as they are. That way a missing view still fails with the same message, and rapid taps are still dropped. The activity's page listener moves to addOnPageChangeListener with the named callbacks in the same sweep. Other references to the support library probably need a look too, along with the Gradle dependencies. A test should launch the slider and check that prev, next and the pager bind without error. It should also check that one tap advances exactly one page, and that the button text switches on the last page.